The popup-window setup code in MineProfileActivity still casts every findViewById result by hand. This happens in the change-avatar window and in the change-nickname window, and the same pattern repeats across other activities and fragments in the app. Now that findViewById is generic, these casts are redundant. They trigger lint and IDE warnings and add noise. The goal is cleaner view lookups with identical runtime behaviour, applied consistently wherever the pattern appears.

In the avatar popup, MineProfileActivity looks up tv_camera, tv_photoAlbum and tv_cancel. In the nickname popup, it looks up et_changeUserName, tv_confirm and tv_cancel. Each lookup goes through an explicit cast to TextView or EditText on the result of findViewById on the inflated popup view. With the generic signature, the declared variable type is enough for the compiler to infer the return type, so the casts do nothing except produce redundant-cast warnings. I'll drop the casts and keep the declared types, names and the listener wiring exactly as they are. If a view has the wrong type, it still fails with a ClassCastException at the assignment, through the inferred cast. That means a mismatched layout won't fail silently.

I'm not going to switch to view binding or butterknife-style injection. Those would be a much larger change, while the goal here is just removing warnings. The same cleanup goes into ContactsActivity, WifiDataTransmissionActivity, ExternalFragment, AddMedicalActivity, UpLoadFrequencyActivity and probably other files with the same pattern, so the codebase stays consistent. One thing needs checking: the project's compileSdk has to be 26 or higher so the generic findViewById is available, and I believe it is. There's no behaviour to test beyond a clean compile. A quick manual check should confirm that both popups still open, and that the buttons and the prefilled, cursor-positioned nickname field work as before.